In VPImageSlider's instantiateItem, a local variable named transitionsContainer only copies the container parameter. It is declared at the top of the method, far from the one place it is used. That makes readers look for a second container that does not exist. The resize transition should use the pager container directly, and behaviour should stay exactly the same.

Right now instantiateItem sets transitionsContainer to container right after it creates the ImageView. That variable is read only once, inside the nested branch that checks for Lollipop or later, where TransitionManager.beginDelayedTransition runs with a ChangeBounds plus ChangeImageTransform set. The alias adds nothing. Its comment, which says the pager holds the page so the resize animates within it, is the only useful part, and it sits far from the call it explains. This is probably part of the same tidy-up pass as the other adapters and activities, where misspelled and vague names are being fixed and redundant locals inlined.

I'll drop the alias, pass container straight to beginDelayedTransition, and move the comment next to that call. Renaming the alias instead would still leave a needless extra name. Since both names point to the same ViewGroup, nothing changes at runtime. The KITKAT and LOLLIPOP checks stay as they are, and older devices still resize without a transition. There's no new behaviour to test. A quick check that the image still animates its resize inside the pager on Lollipop or later is enough.